The add-money screen builds every request address as a full hard-coded string. The same is true of the dashboard, withdraw and wallet screens, and each of them points at a different host. So the app talks to inconsistent servers depending on the screen. Switching environments means editing dozens of literals and risks missing one. Every backend and payment call made here (balance, funding-source list and delete, self transfer, processor token) should take its host and service prefix from the app's one shared API configuration. Each path segment and parameter should stay exactly as it is today.

Right now AddMoney hard-codes absolute addresses. The self-transfer and processor_token posts, the funding-source list fetch (in three places: on load, after a bank delete, and after a processor token succeeds) and the per-source delete all use a full literal under the payment service path. The balance fetch uses the backend service path. The other screens do the same against different hosts, so the screens disagree about which server they reach, and no single place controls it.

The fix is to stop writing the host at all. ApiUtils is already constructed in these request methods, and it probably already carries a backend base URL. I'll build every address from ApiUtils.BASE_URL for backend calls and from ApiUtils.BASE_URL_PAYMEMT for payment calls, appending only the resource part ("users/…/balance", "customers/…/fundingsource", "users/…/fundingsource/…", "selftransfer", "processor_token"). I'm using two constants rather than one base plus a service suffix in each call. That keeps the split between the backend and payment services in configuration, so call sites can't mix them up. The misspelled name is odd, but I'll use it as it is so every screen refers to the same field.

The edge cases are string joins. Each base has to end with a slash and already include its api/backend or api/payment prefix, or every address comes out wrong. I need to check what ApiUtils defines for both. I also need to check whether those fields are static values or filled in by the ApiUtils constructor. In onCreate the balance and funding-source fetches run before any request method has done new ApiUtils(activity), so if the values are set at construction time they could still be empty there. The userId guards and the reload after a delete or token stay as they are.

The same replacement has to happen in Dashboard, Withdraw, WalletFragment and the other screens that still hold literals, so no hard-coded host is left. A test should check that each builder produces the base followed by the exact path and ids for a sample userId and funding-source id. It should also check that no request URL in these screens starts with anything other than one of the two configured bases.